ProbeMessage and several sibling message classes (BareMessage, PlainMessage, EmptyMessage2, MarkerMessage2 and others) extend and reference opaque types such as kcd, kdk, kdu, MessageParser4 and InstanceParser. This makes them hard to read and ties them to unclear local types. They should be written directly against the standard protobuf-lite runtime base class, parser and message-info types, with the real field names. That way anyone familiar with protobuf can read them and they stay consistent with the library.

Right now ProbeMessage extends kcd and implements kdk. Its static initializer clears the top bit of memoizedFlags and registers the default instance in kcd.defaultInstanceRegistry. The dynamic-method switch returns a kdu for case 2, and for case 6 it lazily builds an InstanceParser stored in a volatile MessageParser4 field, with double-checked locking on the class. The names are unclear, but the behaviour matches protobuf-lite's pattern: memoizedState masked with 2147483647, the defaultInstanceMap registry, RawMessageInfo built with an empty info string and null objects, and a DefaultInstanceBasedParser. So I'll switch the superclass to GeneratedMessageLite, the interface to MessageLiteOrBuilder, the field type to Parser, and the constructed types to RawMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser, and add the imports.

I'm keeping the control flow exactly as it is, including the double-checked locking, the case ordering and the local variable name messageParser4. Renaming types without changing logic keeps the risk low. A fresh rewrite might look tidier, but it could quietly change behaviour. The same edit goes into BareMessage, PlainMessage, EmptyMessage2, MarkerMessage2 and the other siblings. Whatever still defines kcd, kdu, MessageParser4 or InstanceParser needs a look, since those may become unused. I also need to confirm that defaultInstanceMap and memoizedState can be reached from this package. A test should check that parsing empty bytes gives an instance equal to defaultInstance, and that repeated parser requests return the same Parser object.